The custom field editor still builds its form slots by pulling entries out of untyped lists and casting each one by hand to CustomField or SelectableField. The code should rely on properly typed collections, so the compiler catches type mistakes and the redundant casts go away.

When CustomFieldFrame fills its slots, it takes the existing entry from existingFields or existingSelections, but only when the slot index is below the list's size. It then casts the result to CustomField or SelectableField. The casts are needed only because those collections are probably declared or returned as raw types. If the accessors that supply them return List<CustomField> and List<SelectableField>, the element type is known and the casts are just noise. A wrong element type would then be caught when compiling rather than as a ClassCastException while the frame is being built.

Adding @SuppressWarnings would only hide the problem, so I'd rather fix it at the source. That means checking where existingFields and existingSelections are declared and where they are filled, probably in the model classes, so that they carry generics throughout. The slot bounds checks and the defaults built with new CustomField() and new SelectableField() stay as they are. A test only needs to confirm that the frame still loads existing entries into their slots, including when fewer entries exist than there are slots.